When the news JSON from the server cannot be parsed, the news-loading methods in BusNews print a stack trace and carry on. Callers get an empty or partial list and never learn it failed. Parse failures should reach the caller as an AppException.

Both methods in BusNews catch ParseException and JSONException, print the stack trace, and call AppException.json(e). That call only builds an exception object; nothing throws it. So the error is lost. The first method then leaves its try block with no return and depends on whatever follows the finally, probably a fallback return. The second method falls through to its trailing return news and hands back whatever was gathered before the failure. The fix is to throw the value AppException.json returns in every catch.

Once the catch blocks throw, I need to check that both methods declare AppException in their throws clause. In the first method I am moving the return out of the try. Then the single return after the finally must return news, and I still need to look at what is there now. The finally block that calls db.close() stays in place, so the database is still closed when an exception propagates. A test should feed malformed JSON to each method and expect an AppException, not an empty list. Valid input should still return the full list.